On the management regions page, the remembered selected row goes stale. Deselecting a row, or reloading the table (which removes and re-adds every region), still leaves the page acting as if the old row index were selected. The page should treat nothing as selected after a deselect or a reload, so actions don't target a row that is no longer selected or no longer exists.

Right now m_rowSelected is only written by rowSelected. Its own comment says it is never reset on deselect. rowDeselected has an empty body. The table-filling code clears m_tableData with removeRows and then re-adds rows from mgmtRgns.getRegionInfoList(), but it leaves m_rowSelected alone. So after a deselect the index still points at the old row. After a reload it can point at a different region, or past the end if the list shrank. Anything that reads m_rowSelected would then act on the wrong row. I'd want to check which callers read it.

The fix is to keep -1 meaning "no selection" and restore it in both places. rowDeselected sets m_rowSelected to -1. The reload sets it to -1 right after the rows are removed, before they are re-added. I also need to update the field comment to describe the new behaviour.

A test should check that after select then deselect the index is -1, and that after select then reload it is -1 even when the region count changes. One thing still needs a look: whether the grid fires rowDeselected itself when the rows are removed. Either way, resetting in both places is harmless.